When a send fails, the transfer list can report the wrong thing. Each file is marked as sent as soon as its bytes are written, before the receiver confirms anything. If the receiver never acknowledges the batch, the earlier files still say they succeeded. If the failure comes after the last file is written, no row shows a failure at all; only the overall "发送失败" dialog does. Every row should show the batch's real result: all succeeded once the receiver confirms, or all failed otherwise. Users need this to know whether their photos and videos actually arrived.

Today `SendFile` connects, writes the count and then each model in turn. It tracks the file being written in `current`, and once a file's bytes are out it sets that row's status to SUCCESS and posts a SUCCESS event for it. Only after the loop does it flush and read a single byte, expecting `ACK`. If anything throws, the catch marks only `statusModels.get(current)` as FAIL. Since `current` goes back to -1 after each file finishes, an ACK that is missing or wrong fails no row. Rows already marked SUCCESS stay that way, and the batch then posts FAIL for index -1. So the UI can say "every file sent" beside a "发送失败" dialog.

The root cause is that a row's success is decided when its data has been written locally, not when it has been received. The protocol has one acknowledgement for the whole batch, so that is the only point where any row's result is known. I considered keeping per-file marking and just also failing earlier rows on error. But that still shows a premature SUCCESS while the sender waits for the ACK, and it leaves rows that were never started without a status. It is cleaner to report PROGRESS once a file is written. After the try block, one loop over `models.size()` then sets every row to SUCCESS or FAIL based on `success`, followed by the existing -1 event. With that, `current` is no longer needed.

Edge cases: if the connect itself fails, no status model exists for any row. The loop should then create a `TransmissionStatusModel` with the final type instead of dereferencing null. Every row now gets a FAIL event in that case too, where before only -1 did. If the failure is mid-batch, rows past the failing one also get a fresh FAIL entry. The final posts are still queued before the existing main-thread handler post, so the adapter should see the settled state by the time the dialog appears. The stated intent is that it reads the state there, though I still want to check how the adapter treats PROGRESS for a fully written row.

The test expectations have to move. The happy path now reads SENDING0, SENDING1, SUCCESS0, SUCCESS1, SUCCESS-1 once PROGRESS events are stripped. The error test used to rely on nobody listening, which only proves the connect-failure path. I want a receiver that accepts and drains the bytes but never answers. Its socket times out and closes, so the sender's ACK read fails after every file has been written. That is exactly the case that used to leave rows marked as sent.

The test should bind a plain `ServerSocket` on `ThisUtils.PORT` while holding the `ThisUtils` lock, so the receive loop can't rebind. It needs to retry the bind, because the server it just closed may hold the port until its accept returns. Then it sends two models and waits for the failure dialog with `sendAddress` cleared. It should assert SENDING0, SENDING1, FAIL0, FAIL1, FAIL-1, check that both rows render as "发送失败" with their sizes, and check that `sendModels` is emptied.